Every presenter casts `getActivity()` to the rxlifecycle `LifecycleProvider` before handing it to the request helper. The cast is noise and fails at runtime if the activity ever does not provide a lifecycle. Presenters should pass the activity straight through, and the compiler should check the type.

In `MySchedulePresenter`, the call to `getRequest().get(...)` for the schedules interval endpoint passes `(LifecycleProvider) getActivity()`. That is why the file imports `com.trello.rxlifecycle3.LifecycleProvider`. The same cast appears across many presenters: `NursePresenter`, `ReferrerReceivePresenter`, `AddCollectionPresenter` (with `LifecycleProvider<?>`), and others. Some of them carry comments warning that the cast throws if the activity does not implement the interface. An unchecked cast like this turns a type mistake into a crash. The presenters are typed on `BaseActivity`, so the request helper can probably accept that activity type directly, or `BaseActivity` already guarantees the lifecycle contract. That part of the work is in files I still need to check.

Once that holds, each call site passes `getActivity()` unchanged, and the unused import goes away. Comments that only describe the cast lose their purpose and can be dropped. Tests should confirm that requests still bind to the activity's lifecycle and that every presenter, including the `postWithParams` caller, still compiles.